The storage permission checks in the shoe image preview screen compare results against a bare 0, so a reader has to know that 0 means "granted" to follow the save-image flow. The checks should say what they mean, so the download path is easier to read and review. Behaviour must stay exactly the same.

Before saving a picture, the preview activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with != 0. If the result is anything other than 0, it requests the permission with request code 1. Otherwise it calls saveImage(). In onRequestPermissionsResult, for request code 1, it loops over the permissions and compares each grantResults entry with == 0. A zero calls saveImage(), and anything else shows the refusal toast. The comment above the check has to explain that 0 is PERMISSION_GRANTED, which shows the literal is not clear on its own.

I will use PackageManager.PERMISSION_GRANTED in both comparisons and add the android.content.pm.PackageManager import. That constant is the documented value for both checkSelfPermission and grantResults, and it is 0, so control flow does not change. I am leaving the request code 1 and the permission string literals as they are, to keep this small. A test should confirm that a granted permission still leads to saveImage(), and that a denial still triggers the request or the toast.